The privacy screen fetches the policy through unreadable one-letter helpers (p, r, f_2, h_2) with casts and opaque calls such as q, t, b, g and c. That makes the request, its umengid parameter and its lifecycle binding hard to follow or change. The request should be written against the readable RxHttp and RxLife APIs, as the app's other network calls are being converted too. Behaviour should stay as it is.

Right now loadPolicy shows the loading indicator, then builds a request with p.q on "api/getPolicy" and adds "umengid" through t. It parses the response with b into PolicyModel, ties it to the activity with g(h_2.c(this)), casts the result to f_2 and subscribes with c and a DefaultObserver. None of those names say what they do, and the cast hides the return type. I'll write it as RxHttp.postForm("api/getPolicy").add("umengid", …).asClass(PolicyModel.class).as(RxLife.asOnMain(this)).subscribe(…). It has the same endpoint, parameter, model and observer, and the chain reads straight through with no cast. I'm assuming q was the form POST and that asOnMain matches the old lifecycle and main-thread handling. Both need a check against the library.

The observer body stays as it is, so every callback still hides the loading indicator. Other places need the same swap. FeedbackActivity and the download calls in ShowActivity and CollectShowActivity move to RxHttp and RxLife, p.setBaseUrl in App and in SettingsTest moves to RxHttp.setBaseUrl, and the build has to bring in the rxhttp and rxlife artifacts. A test pointed at the MockWebServer should check that the screen sends a form POST to api/getPolicy with umengid set, and that loading is dismissed on both success and error.